The earthquake history screen does not behave like a normal AndroidX fragment. Its lifecycle and menu callbacks (k0, t0, r0) have unclear names, so the framework may never call them. It reads the activity, strings and the view's lifecycle owner through unclear members (q(), M(), a0), and it toggles the expandable panel through opaque helper classes. The fragment should use the standard Fragment callbacks and accessors, and the panel's public expand and collapse API. The More menu item, screen tracking, title and alert list must keep working as they do today, in line with the FAQ and news screens that are moving the same way.

Right now the fragment overrides methods called k0, t0 and r0. From their bodies they look like the options-item handler, onStart and onResume. t0 and r0 start by setting an unclear field O to true, which seems to be the "super was called" flag, and r0 calls L0(true), which looks like it turns on the options menu. Elsewhere the code calls q() for the activity and M() for strings, and reads the view lifecycle owner from this.a0, typed v0, with a hand-written null check. onCreateView also calls q() once and throws the result away. The layout manager is built with a bare orientation integer, and the expandable header reads the field expandableLayout.n and posts instances of b_2 or c_2 to do the toggle.

All of this ties the screen to opaque names instead of the documented API. The FAQ and latest-news fragments are being moved to onCreateView, onResume, onCreateOptionsMenu, getActivity and getViewLifecycleOwner, so this one should match. The options handler becomes onOptionsItemSelected. It keeps its R.id.action_more check and its return values, and it navigates with FragmentNavigator.openFragment, which is what the other converted screens call. t0 becomes onStart and r0 becomes onResume. Each calls its super method instead of setting O by hand. onResume calls setHasOptionsMenu(true) where L0(true) used to be, and both read the title with getString(R.string.shake_ready_sd_alerts).

For the view owner I use getViewLifecycleOwner(). As far as I know AndroidX already throws an IllegalStateException when there is no view, so the manual check and its message are redundant. The observer is still bound to the view lifecycle, so a recreated view does not get duplicate updates. I drop the stray q() call because it has no side effect I can find. The layout manager gets getActivity() plus RecyclerView.VERTICAL, and I keep reverse layout off.

For the header I considered keeping the post-based toggle and simply renaming the runnables. ExpandableLayout already exposes isExpanded(), expand() and collapse(), and calling those is clearer than guessing what b_2 and c_2 do internally. They probably post their animation themselves, but I should check that, because the comment above the toggle still talks about posting. Either that comment needs a look or it should be trimmed so it does not describe a post the code no longer makes. The comment "Orientation 1 is vertical" is also stale now that the constant is named.

On edge cases: getActivity() can return null if the fragment is detached. The getActivity() callers here run in onCreateView and onStart, when the fragment should be attached, so I keep the same assumption the old q() calls made. Moving menu enabling into onResume keeps the old timing. The imports change too: v0, b_2 and c_2 go, and androidx.lifecycle.LifecycleOwner comes in. Every other BaseFragment subclass that overrides the short-named methods needs the same treatment, or its callbacks will silently stop firing.

A test should confirm that the framework actually calls onResume, so the title text and emergency background are set and the options menu appears. Tapping action_more should route to "MoreFragment" and return true, and any other item should return false. onStart should report the screen to trackScreen with the alerts string. Tapping the header should expand a collapsed panel and collapse an expanded one. The saved-earthquakes observer should stop delivering after onDestroyView and attach only once when the view is recreated.